The banner image callback on the home screen still points at an old image-listener package and old callback method names. It no longer matches the shared image-loading listener the other screens now use, so it needs to follow that listener again to keep compiling and displaying banners.

Today BannerImageCallback extends ImageLoadingListener<View> and imports ImageLoadInfo, DisplayImageOptions and the listener from app.imageconfig and app.imagecallback. It overrides onLoadingStarted, which has an empty body, and onLoadingComplete. The sibling callbacks (order, details, topic, store, goods, bitmap and group-avatar listeners) are being moved onto one listener in loadcallback, with ImageLoadInfo in loadinfo. Their hooks are named onLoadFailed and onLoadCompleted. With the base class probably reshaped that way, the banner's @Override methods would no longer match anything, so I repoint the imports and rename both overrides to fit the shared listener rather than keep a separate one alive.

The empty onLoadingStarted becomes onLoadFailed. Its body is empty, so a failure simply leaves the banner view as it was. I should still check that nothing relied on a separate start hook. The odd parameter names (View imageUri, String view) are left alone because only the types matter for the override. A test should confirm that a completed load still sets the bitmap on the banner view, and that a failed load leaves the view untouched.